The circle feed tests reach for cards while the pull-to-refresh header may still be open or refreshing. A person would wait for the list to settle before tapping a card, and the tests should too, so taps and reads hit the real, settled row.

Today `row` in CircleTestSupport just calls `setSelection` on the ListView and waits until the wanted adapter position is between the first and last visible positions. It does not care whether the surrounding pull-to-refresh frame is still refreshing or whether its header is still pushing the list down. The row it returns can be offset or about to move. That matters now that the tests tap through an on-screen check instead of calling `performClick` directly.

I'll add a `refreshDone` check and make `row` wait on it first. If the list's parent isn't a `PtrFrameLayout`, there is nothing to wait for, so it returns true. Otherwise it needs the frame not refreshing and the list's top back at the frame's padding top, meaning the header has closed. I'm making it package-visible because the attention-tab test has to wait on it itself. There the first refresh starts while logged out and never ends by itself, so that test first has to call `stopRefresh` on the fragment.